The chart's animation listener and the chart view are written against an animation API whose types and callbacks have opaque names like b, a_2, a, b and c. That makes the code hard to read and maintain. They should use the standard NineOldAndroids Animator API, with readable callback names and unchanged behaviour.

Right now ChartAnimatorListener implements an interface named b and overrides three methods, a, b and c, each taking an a_2. Only b does anything: when chartView.backAnimationListener is set, it calls onDone on it. ChartView likewise implements com.a.a.ar and keeps its shapes and shapeAnimator in com.a.a types. Nobody can tell from these names which callback is the end of the animation. I'm moving both classes onto NineOldAndroids. ChartView becomes a ValueAnimator.AnimatorUpdateListener, its shapes become Animators, and shapeAnimator becomes an AnimatorSet. The listener implements Animator.AnimatorListener.

I'm mapping the acting method b to onAnimationEnd, the same role its comment describes. The start and cancel callbacks stay empty. AnimatorListener requires four methods, so I also need an empty onAnimationRepeat. The null check on backAnimationListener stays as it is. The code that builds and starts shapeAnimator and attaches this listener probably needs the same type swap, and I'll check it. A test should confirm that onDone fires exactly once when the set ends, that nothing fires on start, cancel or repeat, and that nothing breaks when no callback is set.